Renaming a file through the rename dialog always updates the item's name and path and posts the rename event, even when the rename fails or another file already has that name (case-insensitively). The app then shows a name that doesn't match the disk. A failed or conflicting rename should change nothing, show the valid-name prompt, and keep the dialog open.

Right now the handler builds `newFilePath2`, calls `oldFilePath.renameTo(newFilePath2)` and ignores the result. It then sets the document's name from the trimmed `edtName` text and goes on to post the event. If the target already exists, or the rename fails for any other reason, the model and the disk disagree. A bare `exists()` check is not enough, because shared storage ignores case. A rename that only changes the case of the name would find "itself" and be rejected.

So I treat an existing target as a conflict only when its path differs from the old path ignoring case. I also treat a false return from `renameTo` as failure. In either case I show the `valid_file_name_prompt` toast and return early, before the document is touched, so the dialog stays open. A test should cover four cases: a rename to a free name succeeds, a rename onto another existing file is refused with nothing changed, a case-only rename goes through, and a failing `renameTo` leaves the document name and path as they were.